The checker misbehaves on several kinds of pages. A stray closing OBJECT or APPLET tag either stops the check partway or reports a missing-description error for an element that never opened. Images flagged for a missing long description are also reported under the long-description question, so they are counted twice. Checked URLs containing characters such as < or & are written raw into the annotated page's BASE tag and break its markup. When the guidelines cannot be read, the program exits with status 0, which looks like success to scripts. All of these should be fixed.

Today a close tag for OBJECT pops `objectAltContent` unconditionally. A stray `</OBJECT>` with nothing on the stack probably throws and aborts the run, so later problems such as the g9 check on a following IMG are never reached. I'll guard the pop with `!objectAltContent.isEmpty()` so the tag is ignored. A stray `</APPLET>` falls into the else branch and reports g22 whenever `appletDescrip` is false, even if `insideApplet` was never set. Checking `insideApplet` in that branch fixes it. For images, g12 is added when LONGDESC is missing and g13 is then added regardless. Making g13 the else branch means an image is counted once, under the question that fits it. The BASE HREF in both the HEAD branch and the BODY fallback concatenates `base` raw. I'll pass it through `BobbyReport.escapeHTML`, which must become package-visible, and the report's "URL:" lines need the same escaping.

For unreadable guidelines, `loadGuidelines` prints a message and calls `System.exit(0)`. I'd rather throw a RuntimeException carrying the cause than just change the code, so that library callers aren't killed. The frame and the command-line entry point then catch it and exit with 1; the entry point probably still needs a look. Tests should pin down these points:
- stray close tags don't stop the check and add no g20 or g22;
- g13 counts one image, not two;
- the escaped BASE HREF and URL lines appear;
- the command-line run exits 1 and prints the guideline revision.